The playback channel selection can be seen half-updated. Replacing the selection clears the set and then re-adds the channels under a different lock from the other selection methods, and playback-time lookups read the selection unguarded. Other threads can see an empty or partial selection, or resolve the wrong channel. Replacement and lookups should be consistent with every other selection operation.

Right now `replaceSelected` synchronizes on `this`, while the other selection methods guard `selectedChannels` with its own lock. So its `clear()` and the `selectChannel` re-adds can interleave with those methods. Another thread can observe the cleared set before the re-adds finish. `updatePlayBackTime` takes only the `playStartTimes` monitor and then calls `findExisting`, which reads the selection, so that lookup can race too. The fix is to put both paths on the same lock as everything else: `selectedChannels`. I take it around the whole clear-and-re-add, and around the `findExisting` call nested inside the `playStartTimes` lock. Widening the instance lock would not help, because the other methods never take it.

Nesting sets a lock order of `playStartTimes` first, then `selectedChannels`. I still need to check that no path takes them the other way round. A listener reacting to a selection event sent from `selectChannel` while the selection lock is held, and then calling `updatePlayBackTime`, would take the locks in reverse order and could deadlock against another thread already inside `updatePlayBackTime`. A test should run `replaceSelected` alongside selection reads and `updatePlayBackTime`. It should assert that no reader ever sees a partial selection and that lookups resolve to existing channels.